Several test classes reach into private fields the same way: look the field up by name, make it accessible, then read or write it. That three-line routine is copied into the map listener helper, the address-lookup wait, the drag-callback lookup and the ad-cache reset. The tests should share one way of doing it, so the copies stop drifting apart and new tests can reuse it.

Right now the test base class already has a private `set` helper that does getDeclaredField, setAccessible(true) and set. Elsewhere the same lookup is inlined: `listener` in MockTestBase reads a GoogleMap field, `tapAndAwaitAddress` pulls the lazy `executorService$delegate` off SafeExecutor, `noAdLoaded` clears a FenvaLinManager map, and TeleportTest's `dragCallback` reads `mCallback` from ItemTouchHelper. Each one declares its own `Field` local just to open it up.

I'll take the lookup-and-open part out of `set` into a protected static `field(Class, String)` on AppTestBase that returns the opened Field. `set` then calls it, and each caller does its own get or set on the result. I'd rather return the Field than add a matching `get` helper, because one caller reads a static (owner null) and the others read instances. A single accessor covers both cases and keeps the casts at the call sites. Callers keep their existing try/catch or throws clauses, since `field` throws ReflectiveOperationException like before, and the `java.lang.reflect.Field` imports in the subclasses go away. Behaviour should be unchanged, so the existing tests that use these helpers are the check. They should still pass, and a misspelled field name should still fail as an AssertionError or a thrown exception.